In the Vehicle splash-damage code, each branch of the type dispatch over GameStage.sprites casts the other sprite into a local named target1, target2, target3 or target4. The numbers say nothing about what the object is. A reader has to look back at the cast to learn whether a block is hurting a turret, a tank, a boat or a boss. That makes the damage and death rules harder to review and easier to mix up. I want each local to be named for the kind of sprite it holds. The behaviour must stay exactly the same.

The loop walks GameStage.sprites and skips this vehicle itself. It then dispatches on the other sprite's type. Turret, Vehicle and Boat are matched by exact class equality. BossBase is matched with instanceof, so subclasses count. In each branch the sprite is cast to a local, and the code checks Graphics.overlaps against the hit box (hitX, hitY, hitWidth, hitHeight) and the target's tileX, tileY, sizeW, sizeH. A state guard follows, then health is reduced by a share of drawOrder. Turrets, boats and bosses lose drawOrder / 2, and vehicles lose drawOrder / 5. A turret that reaches zero health gets frame reset, start position copied from targetX and targetY, a random travelDistance and a random target point, and state 5. Vehicles and boats go to frame 0 and state 3. A boss calls activate().

Nothing is broken. The need is readability. Locals named target1 through target4 hide which branch a line belongs to, and they also sit near fields called targetX, targetY, targetX3 and targetY3. In the turret branch this shows: "target1.targetX <= targetX" compares the turret's targetX with this vehicle's own targetX, and the names make that hard to parse. Naming the locals turret, tank, boat and boss makes the comparison read as turret.targetX against this vehicle's targetX. Since a Vehicle is the tank in this game, "tank" separates the other vehicle from "this" better than "vehicle" would.

I could fold the four branches into one helper keyed on a shared type, or use pattern-matching instanceof. Either would change structure: death handling differs per type, the guards test different state numbers, and the divisors differ. The first three branches also use exact class checks while the boss branch uses instanceof. Merging them would risk changing which subclasses match. A pure rename keeps every condition and constant where it is and is easy to verify.

I have to keep each expression as it is apart from the identifier. The turret guard excludes states 7, 4 and 5. Vehicle and boat exclude state 3. Boss excludes state 5. The random ranges stay at ±200 on x and ±20 on y. The bare targetX in the turret branch must still refer to this vehicle's field and not pick up the new local. The name "boss" must not shadow an existing field or another local in the enclosing method; I still need to check that, along with the names turret, tank and boat. Each new local is scoped to its own else-if block, so the four cannot collide with each other.

Only this file changes. The locals are block-scoped, so no other code can refer to them.

Any test should show that behaviour is unchanged. An overlapping turret with enough health should lose drawOrder / 2 and keep its state. One whose health reaches zero should end in state 5 with targetX3 on the correct side of its targetX relative to the vehicle. An overlapping vehicle should lose drawOrder / 5 and go to state 3 at zero. A boat should lose drawOrder / 2 and go to state 3. A BossBase subclass should call activate() when its health runs out. Sprites already in the excluded states should take no damage, and the vehicle must never damage itself.